The top bar composable depends on the project's own composer implementation class: its fields, its generic group-ending call, and direct assignment of the restart block. Because of that, it cannot run against the standard Compose `Composer` that the Kotlin `ScreenScaffold` wrapper now passes down through `currentComposer`. The bar should work with the public Compose runtime API and keep its current layout and recomposition behaviour. It should also stop taking its back chevron from the auth view model, since a shared UI component should not depend on a screen's view model.

Right now `TopBar` holds its composer as a `ComposerImpl` and reads internals directly. It reads the `currentCompositeKeyHash` field, calls `currentCompositionLocalMap()`, and checks the `inserting` field. It closes groups with `endGroup(true)` or `endGroup(false)`. It sets the restart lambda by assigning `scopeUpdateScope.block`, where `ScopeUpdateScope` is a project-local type. The Kotlin `ScreenScaffold` now calls `ScreenScaffoldKt.ScreenScaffold` with `currentComposer`, and that function calls `TopBarKt.TopBar`. So the composer arriving here is the real Compose one, and every one of those internal accesses stops fitting. `ScreenScaffoldKt` and `ListItemKt` need the same treatment, so I'm moving all three in one pass.

The fix is to type `impl` as `androidx.compose.runtime.Composer` and use its public accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `ScopeUpdateScope` comes from `androidx.compose.runtime`, and the restart block is registered through `updateScope(...)` rather than by writing a field. I considered keeping a thin adapter around the old implementation class, but that would leave two composer models in the codebase. Going straight to the public interface is simpler and matches what the sibling files are doing.

The group endings need the most care. `endGroup(true)` closed a node and `endGroup(false)` closed a replaceable group. I'll map them to `endNode()` and `endReplaceableGroup()` and keep the order exactly as it is. In the back-button branch the button box's node closes first, then the replaceable group. The no-back-button spacer branch only ends its replaceable group. At the tail, the actions/spacer replaceable group ends before the row's node. If I swap any pair, the slot table goes out of balance and Compose will probably throw during composition rather than misrender, so this has to be read carefully rather than bulk-replaced.

Two unrelated imports move as well. `Preconditions` now comes from `app.checks`, and the chevron vector comes from `Icons.chevron` instead of `AuthViewModel.ChevronIcon`. I still need to check that `Icons` is importable here and resolves to the same vector, and that `app.checks.Preconditions` has the same methods this file calls. The dirty-flag arithmetic, the padding, the sizes, and the `SharedRestartBlock` arguments (`title`, `modifierOut`, `onBack`, `actions`, `changed`) stay as they are. Only the way that block is handed to the scope changes.

Other places need a look too. Anything else still importing `app.runtime.ComposerImpl` or the old `ScopeUpdateScope` probably has to move the same way. `ComposeHelpers.applyModifier`, `ComposeUtils.set` and `Column.setCompositeKey` receive `impl`, so their signatures must accept the plain `Composer`. `SharedRestartBlock` must fit whatever `updateScope` expects for a restart lambda. Also, the Kotlin wrapper's `actions` parameter changes from a `RowScope` receiver to a plain composable. I should check that callers which relied on `RowScope` still compile.

For tests, I want compose UI tests driving `ScreenScaffold` in four combinations: with and without a title, and with and without `onBack` and `actions`. When `onBack` is present, the chevron button should render and be clickable. When it is absent, the spacer should keep the title aligned. The trailing spacer should appear when there are no actions. A recomposition test that changes the title state should check that the bar updates through the restart scope and that composition finishes without group-mismatch errors, since that is where a wrong node/group ordering would show up.